The app-detail and firmware-detail routes cannot be wired into the navigation graph as it stands. The graph holds its back/action handler as a p7.k_2, but the route content class only accepts a Callback1, so the graph cannot hand its handler over. The route content should take the same callback type the graph already holds, so both detail screens build and receive the handler.

RouteContentLambda stores a DialogPresenter, a PaddingValues and an onAction callback, plus a $r8$classId that selects which screen to render. For one id it reads "selectedVersionId" from the back-stack arguments and calls NetworkConfigurator.AppVersionsScreen. For the other it reads "selectedFirmwareId" and calls ScreenComposables.AuthScreen. Both pass onAction along. The field and the constructor parameter are typed Callback1. The nav graph now builds this class directly with its onBack field, which is a p7.k_2, and passes mode 0. That type mismatch is the whole problem. I could wrap onBack in an adapter, but that adds an extra layer for no reason when the class only forwards the callback. So I will retype the field, the constructor parameter and the two local copies in the invoke branches to p7.k_2. The argument reading and the null handling of the optional ids stay exactly as they are.

What else needs checking: AppVersionsScreen and AuthScreen take that callback as a parameter, so their signatures probably have to accept p7.k_2 as well, and I need to confirm that. I also need to look for any other callers that still pass a Callback1. A test should build both the mode-0 (app versions) and firmware routes from the graph, with and without the optional selected id. It should then check that invoking the screen's action reaches the graph's onBack.